The billing setup listener is very hard to follow. It talks to the billing client through single-letter methods and vaguely named helpers such as `d_2`, `SkuQueryParams(12, 0)`, `IndexedCallback(17, …)` and `IndexedListener(12)`. A reader cannot tell what happens once the connection is set up, or where the "remove_ads" price ends up. I want this listener written against the Play Billing library's documented API, with the same visible behaviour. After setup it should check existing in-app purchases, fetch the "remove_ads" price into the manager's price data, and query product details. Anyone maintaining the in-app purchase flow should be able to read it directly.

Today `onBillingServiceDisconnected` logs a message and clears `BillingManager.isBillingReady`. `onBillingSetupFinished` compares `billingResult.a` against 0 and then does four things:
- It marks billing ready.
- It calls `client.o("inapp", new PurchaseUpdateListener(...))`.
- It builds a `SkuQueryParams(12, 0)`, fills in `skuType` and `skuList`, and hands it to `queryClient.g` with an `IndexedCallback(17, billingManager, "remove_ads")`.
- If billing is still ready, it calls `detailsClient.c(billingManager.productQueryParams, new IndexedListener(12))`.

None of these names says what it does. The magic integers passed to the helper constructors appear to select behaviour inside generic dispatcher classes. To learn what any single step does, you have to open those classes and work out which branch 17 or 12 takes.

I am going to express each call in the library's own terms.
- The client becomes `BillingClient`.
- The success check becomes `getResponseCode() == BillingClient.BillingResponseCode.OK`.
- The purchase lookup becomes `queryPurchasesAsync` with `BillingClient.ProductType.INAPP`.
- The SKU query is built with `SkuDetailsParams.newBuilder()` and run through `querySkuDetailsAsync`.
- The product-details query becomes `queryProductDetailsAsync`.
- The Kotlin null checks move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNull` in place of `f` and `c`.

I could keep the indexed callback classes and only rename them, but that still routes behaviour through a tag number. For the price lookup I'd rather write the handler inline, right where the query is made. As I understand the intent, the old callback probably carried the "remove_ads" price into the manager's price data, but I still want to confirm that before replacing it. The inline handler walks the returned details. When an entry's SKU is "remove_ads", it posts the price to `billingManager.priceLiveData`. The product-details handler just logs how many products came back.

On edge cases:
- The SKU details list can come back null, so the handler checks for that before iterating.
- The match is on the exact SKU string, so unrelated entries are ignored.
- The handler uses `postValue` rather than a direct set, because these callbacks may arrive off the main thread.
- The ready-flag handling, the log messages, and the "Billing not ready" branch stay as they are.

This cannot land alone. `BillingManager` has to expose `billingClient` as a `BillingClient`, `productQueryParams` as `QueryProductDetailsParams`, and `priceLiveData` as a `MutableLiveData<String>`. It also has to build the client through `BillingClient.newBuilder` instead of the opaque builder and flags object. `PurchaseUpdateListener` needs the same treatment so it still works as the purchases-response listener passed to `queryPurchasesAsync`. Other callers that touched the old types or the `kotlinrt` intrinsics probably need a look too.

A test with a fake `BillingClient` should pin down the following:
- An OK setup result sets the ready flag, issues the in-app purchase query, and issues both detail queries.
- A SKU details response containing "remove_ads" posts its price to the price data, while a null list or other SKUs leave it untouched.
- A disconnect clears the ready flag.
- A non-OK setup result triggers none of the queries.